The news browser screen misbehaves in several ways. When there is no network it shows the error toast and calls finish, but setup keeps running. APK downloads are checked in a shared folder at the root of external storage. Other downloads hand the browser an intent that has lost its MIME type. Every key other than a back release is swallowed. A bad ad record fails silently. The page's share and notification calls either fail or work for any site the user has navigated to. The screen should stop cleanly, report errors, and honour page calls only from the page it opened.

In onCreate, when there is no Internet, the code logs, shows a toast and calls finish(), then carries on reading the intent and setting up the page. finish() only schedules teardown, so an early return is needed there. When reading adInfo, a JSONException simply returns and leaves the user with a blank screen. I'll show the existing error_message string through msg() first. dispatchKeyEvent returns false for everything that isn't a back release. That drops volume keys, keyboard input and the rest. Non-back keys should go to super.dispatchKeyEvent. A back press that isn't ACTION_UP still returns false, so only the release closes the screen.

The download listener has two problems. For APKs it builds the path from Environment.getExternalStorageDirectory() plus "/download/". On current Android the app generally can't touch that location, so I'll use the app's own directory from getExternalFilesDir(DIRECTORY_DOWNLOADS). Whatever code writes the APK there, and anything that reads it back, probably needs to match this new location. That still needs a look. For other types, calling setType and then setData is a bug: setData clears the type, so the intent ends up with only a URI. setDataAndType keeps both.

The JSObject methods run on the WebView's bridge thread. Calling new Handler() there depends on that thread having a Looper, and it normally doesn't. So these calls most likely throw before anything is posted. Using Looper.getMainLooper() makes the post reliable. Once the calls actually work, they also run for whatever page the WebView has reached after the user follows links. I want share and notification to respond only while the current page is on the same host as the url the screen opened. That check has to read webView.getUrl(), which belongs on the UI thread, so it goes inside the posted Runnable rather than in the bridge method. Another option is to remove the interface in shouldOverrideUrlLoading when the user leaves the site. But that misses redirects and history navigation, and this screen also reloads the interface across page loads. A per-call host check is simpler and always reflects what is actually on screen.

Edge cases for the check: webView may be null, or getUrl() may return null before the first load. Both should refuse the call. TextUtils.equals handles a null host on either side. Uri.parse(url) would fail if url were null. It is probably always set by the time a page can call the bridge, but I'll confirm. A different subdomain counts as a different host and is refused. I think that is acceptable. The same helper and main-looper handlers belong in the ads browser, the common browser and the other news browser. The other news browser compares against news_url instead of url.

Tests should cover the following. With no network, nothing after finish runs. The view intent carries both the data and the MIME type. A volume key reaches super while a back release closes the screen. A malformed adInfo shows the error message. Bridge calls do nothing once the WebView is on another host, or before any URL is loaded, and take effect on the opened host.